The footer buttons in the QR code transfer screen and in several other eUICC setup screens are built through a nested `FooterButton.Builder` reference, which no longer matches how the builder class is exposed. These screens should build their Cancel/Next/Done buttons through the top-level builder type so they compile and render as before.

In QrCodeFragment the cancel footer button is built with `new FooterButton.Builder(getContext())`, chained through setText, setListener and setButtonType with `FooterButton.ButtonType.CANCEL`, then attached via the FooterBarMixin. Elsewhere in the project the builder is being treated as its own top-level class, `FooterButton$Builder` in com.google.android.setupcompat.template, in the same way `RecyclerView$Api35Impl` and `GenericDocumentToPlatformConverter$ApiHelperForB` already are. So the nested reference here probably no longer resolves. I import `FooterButton$Builder` explicitly and construct it directly, keeping the same chained calls and the same listener that reports `BUTTON_ID_CANCEL`.

I keep `FooterButton` itself as the declared type and still use `FooterButton.ButtonType.CANCEL`, because only the builder moves. A blanket rename of everything under FooterButton would be wrong. The same swap has to happen in every screen that builds footer buttons, including the Kotlin debug activity, which needs backticks around the name. A test should check that the QR screen still shows a Cancel button and that tapping it fires the cancel action.